The reader lookup web service only accepts one fixed caller identifier that is written into the code, so deployments that need a different identifier cannot change it without a rebuild. Make it configurable per deployment, keeping the current value as the default so existing callers keep working.

Right now `getReader` compares the incoming `key` against the literal "TCSOFT_BRAVETOR" and returns null on a mismatch. Otherwise it delegates to `readerService.getReaderByRdid`. Because the value lives in code, changing it means a rebuild. The class already pulls settings through `@Value`, for example `disableGTOldSpecialInterface`. So I inject a new field `getReaderKey` from `readerWebservice.getReaderKey` and give it a default of the old literal. Deployments with no configuration then behave exactly as before.

I also reverse the comparison so the configured value calls `equals` with the argument. The current `key.equals(...)` throws when a caller passes no key. With the comparison reversed, that case simply returns null, like any other mismatch. I update the javadoc to name the property. The property probably also belongs in the sample configuration files, which still need a look.

A test should check three things:
- with no property set, the old value still returns the reader;
- a configured value is honoured and the old literal is then refused;
- a null key yields null rather than an exception.